Code across the weather app that reads the current city's cached weather still casts the result of the weather-info map lookup to WeatherInfo. It also casts city-list entries to String or CharSequence. These casts clutter the call sites and hide the real types. They should go, with behaviour unchanged.

In SuggestionUVActivity, the presenter gets its weather through an explicit (WeatherInfo) cast on Utils.getWeatherInfoMap().get(...). The key comes from Utils.getCityList() at currentCityIndex. The same cast shows up in the other life-index activities, the multi-day and rain screens, and AirForecastItemView. City-list entries are cast to String or CharSequence in the same way. These casts probably date from when the map and list were raw or loosely typed. Once Utils returns properly parameterised collections, the casts do nothing, and the WeatherInfo import here exists only for the cast. I'll drop both in this file and make the same edit everywhere the pattern appears. I'd rather do that than leave the casts in and add a suppression. Typing the accessors should also be confirmed, not assumed.

Removing a cast doesn't change runtime behaviour. A missing map entry still returns null, and the existing null check on getWeatherInfo() still calls finish(). The other screens that read weatherInfo without a null check behave exactly as before. A test only needs to pin down that the project compiles and that the UV page still closes when the current city has no cached weather.